Tests for ChooseAccountViewModel and several other view models in the same modules cannot reach their collaborators or helpers, because those members are private. The router, notification interactor, resource manager and the generic-error helper need to be reachable from tests in the same module, while staying hidden outside it.

ChooseAccountViewModel takes its router, notificationInteractor and resourceManager as private constructor properties. showGenericError is also private. It builds a TopNotification from the generic_error_msg string and shows it through the notification interactor. A test can only reach that path indirectly, by driving the flow into a failure, and it cannot check which collaborator instance the view model holds. I plan to widen these members to internal. That keeps them out of other modules but lets unit tests in the same module call showGenericError directly. A reflection-based approach or a @VisibleForTesting wrapper would be heavier and easier to break. Going to public would widen the API for no reason.

Behaviour stays the same. Only visibility changes, and loanId, applicationId, repository and mapper stay private. The same treatment goes to the other view models that hold router, resourceManager and similar members, though ThirdPersonConfirmViewModel keeps notificationInteractor private. A test should confirm that calling showGenericError makes exactly one show call, with the resource-manager text and Negative colors.